The same send-then-wait sequence is copy-pasted across many device handlers: lock the BLE sender, enqueue the command, block on the latch, then clear it. Collapse it into one shared path so every request behaves the same and future fixes land once.

Right now queryOfflineVoiceInfo, like the sendAndAwait/request/query/send helpers in the other handlers, grabs BleSender.getInstance(), synchronizes on it, calls enqueueSingle(0, cmd), then calls CommandQueue.awaitLatch on the listener list and removeLatch on the same list. That is the same six lines repeated everywhere, with only the command and list argument names changing. Any change to locking, ordering, or cleanup has to be applied in every copy, and one that drifts would be hard to spot. I'll give CommandQueue a single sendAndAwait(cmd, list) that does the enqueue, wait and latch removal in that order, and point every caller at it. I'm not adding a wrapper per class, because the logic belongs with the latch owner, not with each handler.

Callers keep setting their own 408 status or timeout field before the call and keep building their own Response afterward. Only the transport step moves. The new method has to keep the sender lock around enqueueSingle with channel 0 so behaviour doesn't shift. It should also probably remove the latch even if the wait is interrupted, which still needs checking against awaitLatch. A test should confirm that the bytes reach enqueueSingle unchanged, that the call blocks until the latch releases, and that the latch is gone afterward.